The banner ad code calls members of the ad SDK through short, unclear names such as `a()`, `b` and `c` on `AdView` and `AdSize`. These probably do not match the SDK's public API, so the code may not build or may break. Banner teardown and adaptive sizing should use the SDK's documented methods and properties.

Today `BannerAd` tears down its view with `adView?.a()` and then clears the reference. When it computes the banner size, it calls `AdSize.a(context, width)` with the screen width in dp and logs `adSize.c(context)`, `adSize.b(context)`, `adSize.a` and `adSize.b`. I can't tell what these names mean from the code. I read them as destroy, the current-orientation anchored adaptive size, pixel width and height, and dp width and height. They probably don't match the public SDK surface, so the code fails to compile or depends on internals that can shift. I'll switch to `destroy()`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getWidthInPixels`/`getHeightInPixels` and `width`/`height`. The width calculation and the try block around teardown stay as they are.

The same pattern appears elsewhere. `HomeBannerAd` sizes its layout from `adSize.a`/`b`. The mediation banner adapter reads `.d`, `.b` and `.g` off the configuration, `.a`/`.b` off `LoadAdError`, and calls `adView.b(...)` to load. All of these should get the public names in the same pass. A test should check that the logged pixel and dp dimensions and the layout params come out the same as before. It should also check that destroying the banner still leaves `adView` null.